In NewOrderDetailPresenter, two fields have misleading names. `orderDetailService` actually holds the RefundStatusInfo request parameter for the pre-cancel call. `orderService` actually holds the pre-cancel task. Anyone reading cancelProgress has to trace the types to learn that it runs a pre-cancel task with a reused parameter object. The sibling OrderDetailPresenter has the same naming issue for its PreCancelOrderTask field. The wanted outcome is field names that say what each field holds, consistent across both presenters, with no change in behaviour.

NewOrderDetailPresenter builds a PreCancelOrderTask and a RefundStatusInfo in its constructor and binds the info object to the state through setEngine. On each cancelProgress call it sets title from the state's commonParam, sets selected from isApply, sets count to 1, and runs the task if the task is not null. The names `orderDetailService` and `orderService` suggest service objects, but one is a request parameter and the other is a task. That hides the point made in the constructor's Javadoc: a single parameter instance is reused, so any field not rewritten in cancelProgress carries over between calls.

I'll rename them to `preCancelParam` and `preCancelTask`. In OrderDetailPresenter, `confirmGoodsModel` becomes `preCancelTask`, which matches its type and sets it apart from the real confirm-goods members `goodsModel` and `confirmGoodsParam`. I'll stick to renaming. Dropping the null check or changing how the parameter is reused would be a behaviour change and is out of scope. The fields are private, so the constructor's Javadoc is the only other place in the class that needs updating, though I should still grep for reflection or string references.

There is no new logic to test. A test should confirm that cancelProgress still calls the pre-cancel task with the same parameter instance every time, with count 1 and selected equal to isApply.